The food id that marks rice in the shopping cart is the bare literal 99999, repeated across the order confirmation screen, the cart adapter, the kitchen screen and the dish detail screen. Any mismatch or future change to that id means hunting through each file by hand. Rice should be identified through one shared definition that every cart-related screen uses, with no change in behaviour.

In SureOrderActivity the rice id appears in two places. While the cart is summed, the entry with foodId 99999 sets mAnInt, which goes out as riceNum. When the order request is built, entries with foodId 99999 are left out of detailList and sent as riceNum and ricePrice instead. The other screens use the same literal to add, update, remove and display the rice row. A typo in any one of these copies would quietly make rice count as an ordinary dish, or drop a real dish.

I'll define the id once, as RICE_ID in PreferenceConstant, and reference it from every file, importing it where needed. A per-class constant would just spread the duplication around again. The value stays 99999, so comparisons and DAO calls such as upDataRice and addRiceToShop behave exactly as before. Existing comments that mention 99999 remain accurate. A test should check that a cart holding a rice entry still gives the right riceNum, keeps that entry out of detailList, and still includes it in foodFee. I also need to search the remaining code for any stray 99999 I haven't converted.